The serializable Firestore entities in the shared data layer, such as the specified-type-to-list-icon-URL map entity, get their core Kotlin and kotlinx.serialization building blocks from the com.cyvodex.ad package. That includes the lazy holder, the lazy factory, the generated-code constructor marker, the built-in serializers and the nullability annotations. The data layer should not depend on the ad package for these. It should use the standard Kotlin, kotlinx.serialization and JetBrains annotation types directly, so the entities stay interoperable with the serialization runtime and the ad code can change on its own. Encoding and decoding behaviour must stay exactly as it is.

Today SpecifiedTypeToListIconUrlMapEntity keeps a static serializers table typed as an array of AdManagerLazy. In its static initializer, slot 0 is null and slot 1 is filled by LazyFactory.lazy with PUBLICATION mode around urlMapSerializer(). The synthetic constructor takes a GeneratedCodeMarker, and write$Self, childSerializers and deserialize all read the lazy table through the AdManagerLazy type. Intrinsics, JvmField, JvmStatic, NotNull, Nullable, StringSerializer, LinkedHashMapSerializer, BuiltinSerializersKt and the plugin descriptor also come from com.cyvodex.ad. KSerializer, SerialDescriptor and CompositeDecoder, by contrast, are already imported from kotlinx.serialization.

The problem is the dependency direction. A data entity is reaching into an ad package for types that the Kotlin standard library and kotlinx.serialization already provide. So the serializer's constructor marker and lazy holder are not the runtime's own types, and the entity is tied to whatever the ad module exposes. HelpfulListSectionEntity, HelpfulList and an article entity have the same pattern and need the same treatment, so the fix has to be consistent across them.

I could keep the ad-package types and wrap or adapt them. That leaves the coupling in place and adds indirection. It is simpler to change the imports so each name resolves to its real home: kotlin.Lazy and kotlin.LazyKt.lazy instead of AdManagerLazy and LazyFactory.lazy; SerializationConstructorMarker instead of GeneratedCodeMarker; kotlin.jvm and kotlin.jvm.internal for the JVM annotations, Intrinsics and DefaultConstructorMarker; org.jetbrains.annotations for NotNull and Nullable; kotlinx.serialization internal and builtins for the serializers and descriptor. The class bodies barely change beyond the type names at the field, the static initializer, the constructor, write$Self, childSerializers and the decode path.

There are some details to keep exact. The static table must still hold null at index 0 and a lazily built map serializer at index 1, created with LazyThreadSafetyMode.PUBLICATION. That means calling LazyKt.lazy(mode, lambda) from Java, which should accept the lambda as a Function0. The raw new Lazy[] array assignment is an unchecked generic array, as before. childSerializers must still return two entries, both made nullable through BuiltinSerializersKt.getNullable, with the second taken from serializers[1].getValue(). The seen-bit contract stays as it is: bit 1 is firestoreId and bit 2 is the map, and the map ends up null when bit 2 is clear. The decoder still passes a null marker, now cast to SerializationConstructorMarker.

The constructor forwards its marker to FirestoreBaseEntity through super(seen, firestoreId, marker). So the base class constructor probably has to accept SerializationConstructorMarker too, or this will not compile. That needs a look alongside the other entities. The article entity still uses a text-style type from the ad package, now named ArticleTextStyle, so I should not assume the ad package disappears from every import. Any remaining callers of getSerializers or of the marker type in other entities need checking as well.

A test should round-trip the entity with a populated map and with a null map. It should confirm that a null map is omitted unless defaults are encoded and comes back as null. It should also confirm that decoding input without index 1 yields a null map. It should check that childSerializers returns two nullable serializers, and that serializers[0] is null while serializers[1] yields a usable map serializer.